The connector panels, including MetadataSelectionPanel, branch on connector.getMode() by comparing against bare integers such as 2, 3, 13, 14 and 17. Nobody reading these checks can tell which mode each number stands for without looking it up elsewhere. A typo in a number compiles silently and picks the wrong branch. Please make every mode check in MetadataSelectionPanel say which mode it means, matching how the other connector panels are being updated. Behaviour must not change: the same modes must reach the same branches as before.

MetadataSelectionPanel checks the connector mode in four places. Two of them test for mode 2 together with checkForExistingRecordDef(). The first decides whether EXISTING_RECORDDEF goes into the sortable list, and the second, in initializeLowerPanel, decides whether that item is preselected. A third check, also on mode 2, shows or hides the XML validate box. The fourth forces the condense option on and disables it for modes 3, 13, 14 and 17. The logic works, but the literals say nothing, and the two EXISTING_RECORDDEF checks have to agree exactly or the combo box will preselect an item that is not in its list.

DataConnector already exposes named mode constants, and the other panels (OS3901Panel, JDBC3Panel, ASCII1Panel, ConnectorType) are being moved onto them. I'll use them directly: TARGET_MODE for 2, and LOOKUP_MODE, DPMANAGER_LOOKUP_MODE, DPMANAGER_UNIQUE_MODE and TRANSLATE_HASHTOKEY_AND_KEY_MODE for 3, 13, 14 and 17. I could add a local helper such as isTargetMode() or a set of "condense-forced" modes. That would be another layer for a purely mechanical rename, though, and it would differ from the sibling panels. Keeping the comparisons inline against the shared constants keeps the result easy to check. I'll leave the explanatory comments that mention mode numbers in place, since they still help map the numbers to behaviour.

The main risk is mapping a constant to the wrong value. I need to confirm in DataConnector that each constant equals the literal it replaces, particularly TRANSLATE_HASHTOKEY_AND_KEY_MODE for 17 and DPMANAGER_UNIQUE_MODE for 14. They must also be compile-time constants, which matters for the switch statements in the other files. A test should cover several mode values. For mode 2 with an existing RecordDef, EXISTING_RECORDDEF should be both listed and preselected. For modes 3, 13, 14 and 17, condense should be selected and disabled, and for other modes it should not be forced. The validate box should be visible only in mode 2 with DTD or schema selected.